The challenge use cases still reach their DAOs through `repository.braleLioDaos` and extend a non-generic `CardActionData`. Since the repository and base class have changed, these are now stale. They need to use the repository's local data source and the parameterised base class so the challenge feature builds and keeps its behaviour.

Right now CreateChallengeUseCase extends `CardActionData()` with no type argument. It takes the creation DAO from `repository.braleLioDaos.createDao`, clears it, and then inserts the mapped model, so only one creation record stays stored. The base class now appears to take a type parameter, and the DAOs now appear to hang off `repository.localDataSource` under names like `braleLioCreateDao`. Both references have to follow. The param is still cast to a specific entity, so I use `CardActionData<Any>` and leave the cast and its failure on a wrong type exactly as they are.

The sibling use cases need the same treatment: save rules, basic details and view player, plus the by-id and read use cases. Each one switches to the `localDataSource` DAO names. The clear-then-insert chain stays the same, including that a failed clear skips the insert. A test should pin that down: after the save, exactly one creation row exists, and an error from clear stops the insert.